The list helpers in our shared utility class have names that don't say what they return. The one that builds a list reads like a constructor call. The filter, map, flat-map and find helpers look like stream operations, but they actually produce concrete lists or a single element. Readers of the hub manager, settings providers and map view model have to open the utility class to learn what they get back. We want these helpers to have names that say what they produce, with identical behaviour, and every caller across the app updated to match.

In this hub manager the region setup builds its country code lists with the list-building helper: the large Europe list, plus the single-entry China, North America and Russia lists. The available-countries computation starts from an empty list. For non-China regions it filters the regions offering a backend type down to those that are not RGC, then flat-maps their country codes. The production region-type selection builds either a China-only list or the REU, RNA and RTC list. None of this logic is wrong. The problem is only that the helper names make each call site read as something it is not.

I am renaming across the whole utility surface, not just this file. The settings providers and the map view model use the same helpers: the empty-list builder, find over the editing areas, and map over modified area points. If I only renamed some of them, the codebase would be left with two vocabularies. So the builder becomes listOf, filter becomes filterToList, flatMap becomes flatMapToList, find becomes findFirst, and map becomes mapToList. The new suffixes say what comes back. The same sweep also touches the event-bus call sites, which move from q to post, and the feature-toggle lookup in the map view model, which becomes getToggleProperty. Those are outside this file, but I will update them in the same pass so the build stays consistent.

One option is to keep the old names as deprecated aliases. I would rather not: the callers are all inside the project, and a clean rename avoids duplicate entry points. The other option is to switch to the platform's immutable list factories. That would break things, and it is the main edge case. Right after building the Europe list, the rollout-toggle block adds one more country per toggle, so that list has to stay mutable. The setting filter does the same thing: it creates an empty list and then calls add twice on it. So the renamed builder has to keep returning a fresh, growable list, exactly as the old one did. Only the name changes, not the semantics. Despite the familiar name, it must not hand back an unmodifiable view.

The same applies to the transforming helpers. In the available-countries path, filterToList's result is held as a Collection and flatMapToList's result is assigned to a List. Their return types and the order of elements must not change, because the country ordering probably feeds the UI. In the map view model, findFirst must still return null when nothing matches, because the caller checks for null before touching the area.

Beyond this file, I need to search the project for every remaining use of the old helper names, the old bus method and the old toggle accessor, and update all of them. A leftover caller would fail to compile, which is at least loud. I also still need to check whether any callers in other modules or tests use these helpers through reflection or strings. That seems unlikely.

Tests should pin down behaviour, not names. They should confirm that listOf with no arguments returns an empty list that accepts add calls, and that with arguments it keeps their order. They should check that the Europe region still gains a country when a rollout toggle is on. For a non-China region, the available countries should include the Europe, North America and Russia codes but not CN, and China should list only its own. The production region-type list should be RGC alone for a China build and REU, RNA and RTC otherwise. Finally, findFirst should return null when no area matches.